The calendar dialog lines up the days of the month in the wrong columns. The number of empty leading cells is taken from the weekday of the shown date rather than from where the month starts. The grid should start each month under its correct weekday, with a month beginning on Monday having no leading blanks, so the calendar a user sees matches the real calendar.

Right now CalendarDialog parses the date string with DatePicker.DATE_FORMAT and formats it with the "u" pattern, which gives 1 for Monday through 7 for Sunday. That value becomes the number of leading cells. Two things are wrong with this. It uses the weekday of whatever day is shown, so the offset moves as the selected day changes. And even for the 1st it is one too many, because a Monday start would leave one blank cell instead of none.

I'll build a Calendar from the parsed date and set DAY_OF_MONTH to 1. I'll format that with "u" and subtract one, so the leading count runs from 0 for Monday to 6 for Sunday. Keeping the "u" pattern rather than reading Calendar.DAY_OF_WEEK means I don't have to remap the Sunday-first numbering. Day, month and year still come from the original date. I need to check how weekday is used further down, because its meaning changes. If it is used as a 1-based count there, it would now be off by one. A test should cover months starting on Monday (no blanks) and on Sunday (six), and the offset should be the same whichever day of the month is selected.